In the enterprise search results adapter, the spannable holding the highlighted company name sits in a local named `str`. That name says nothing about what it holds, and it appears in several places in `convert`. Rename it so readers can tell what it is. The same generic names show up in nearby tab and list code. Behaviour must not change.

In `SearchEntAdapter.convert`, `str` is a SpannableString built from `bean.entname`. For each query term found in the name, it gets a foreground colour span at the term's first occurrence, using `CommonUtils.setForegroundColorSpan` and the `am_main_keyword_hint` colour. It is then passed to `holder.setText` for `tv_ent_name`. The variable beside it, `searchContent`, is the plain string, so `str` next to it makes it hard to see which one carries the spans. I'll rename it to `entNameText`, which says it is the text for the enterprise-name view.

I'm only renaming, not restructuring. The loop over split query terms, the `!!` on `searchContent`, and the existing comment about repeated spaces producing empty terms and zero-length spans all stay as they are. Fixing those would change behaviour and belongs in its own change. The rename is confined to `convert`, so nothing outside has to change. The same vague-naming cleanup fits the tab listener's `str`, `selectTab`'s `i1`, `PunishListAdapter.highlight`'s parameter, and the `i`/`i1`/`i2`/`i3` loop counters in the console updater. A test only needs to confirm that the highlighted ranges and the text shown are identical before and after.